The networking clients and many UI classes call library methods under short, opaque names: GsonBuilder `.e(...)`/`.h()`, Timber `.f`/`.g`/`.l`, and Snackbar `.V()`. These don't resolve against the real Gson, Timber and Material APIs, so the project won't build. The calls should use the proper public methods so the code compiles and behaves as written.

Today `createGson()` chains `.e(Calendar.class, new CalendarTypeAdapter())` and `.h()` on a GsonBuilder. Across the codebase, logging goes through `Timber.f`, `Timber.g` and `Timber.l`, and the snackbar helper calls `snackbar.V()`. The argument shapes show what each call means. `.e` takes a type plus an adapter, so it is `registerTypeAdapter`. The no-arg builder toggle that sits where leniency usually goes is probably `setLenient`. Format-string calls at error sites map to `Timber.e`, throwable-only calls also map to `Timber.e`, and the "Unknown canal" call is a warning, so `Timber.w`. `V()` is `show()`. Given how widespread this is, I'll map each call to the public API rather than add wrappers or shims.

In this file I'll fix `createGson` and the two "more than one article" logs in the article and multimedia lookups. APINoAuthClient's `createGson` needs the identical fix, along with every other call site. A unit test should register `CalendarTypeAdapter` on a fresh GsonBuilder. It should check that epoch millis deserialize into `ArticleDTO.getData()`, and that `0` and `null` both yield null.